The weaving tests are cluttered. They spell out org.eclipse.jdt.core.JavaCore in full each time they build the Java project, and one call site also has a cast it does not need. The test helper that reopens the demo.Main editor has the vague name open2. Tidy these tests so they read clearly. Behaviour and coverage must stay exactly as they are.

In WeaveProjectTest, two tests get an IJavaProject from the project by calling org.eclipse.jdt.core.JavaCore.create with the fully qualified name. The weave-everything test also casts the result to IJavaProject, even though JavaCore.create given an IProject already returns that type. I'll import JavaCore next to the existing IJavaProject import, call JavaCore.create directly in both places, and drop the cast. The call does the same thing as before, so project.weaveAll, project.weaveFile and the TestProject.run assertions on the woven output behave as they did. I'm keeping this to a cleanup and not adding a shared helper for building the project. Two call sites don't justify one, and the tests stay easy to read.

The same cleanup touches other files. In EditorTest, open2 becomes reopenMain, which says what it does: it opens the demo.Main Norvenor editor again and returns the active editor. Every caller of open2 must be renamed with it, so I still need to check whether any other test class calls it. In DebugCodeWeaver, the explicit ClassFileCopy.copy of Norvenor.class and its now-unused import go away, replaced by a comment that liblaryCopy also copies norvenor.Norvenor. I should confirm that claim. The weave test is the one that pins it down, because its advice calls norvenor.Norvenor.printVariables from the woven code.